The top-search history flow hands collectors plain stored rows. Collectors instead need each history entry together with its related display data, the way the regular search history now provides it. The aim is for the search screen to render top-search history without making extra lookups per entry.

Right now SearchTopHistoryDao.allUpdates() emits Flow<List<SearchTopHistoryItemDb>>, meaning the raw entity rows. SearchHistoryDao is moving to emit SearchHistoryItemDbView lists. Its implementation reads from a view ordered by idLocal descending and re-emits when DynamicDataDb or the view is invalidated. I want the top-search history to follow the same pattern, so I'm switching allUpdates() to return Flow<List<SearchTopHistoryItemDbView>>. insertAll and deleteAll keep working on SearchTopHistoryItemDb. Writes stay on the entity and reads go through the view.

I could instead map entities to richer objects in the repository. But that means a second query per emission, and it would not re-emit when the joined data changes, while a view-backed query can observe both tables. SearchTopHistoryItemDbView probably still needs to be defined and registered with the database. The generated implementation's query and observed tables need checking too. Callers that consume allUpdates() have to move to the new type. A test should check that an inserted row shows up through the flow with its joined fields, that changing the joined data makes the flow emit again, and that deleteAll leads to an empty list.